The list item views in the warehouse app look up their child views through hand-kept id holder classes (`ViewIds` in two different packages, plus `ItemIds`) instead of the ids that the layouts themselves declare. That is a second source of truth that can fall out of step with the layout files. When it does, a row can bind into the wrong view or fail at runtime. The warehouse movement row should look up every child through the app's generated resource ids. It should show exactly what it shows today, and the same holds for the other item views.

Today the movement row's bind method finds each child with `findViewById(ViewIds.movement_item_…)`, using a `ViewIds` class imported from `layout`. It fills date, name, amount with unit, lot, company, document, note and price. It colours the amount with `amountColor`. It hides the company row when the company id is 0, and it hides the note and price rows when their resulting text is null or blank. None of that logic is wrong. The weak point is where the ids come from. `ViewIds` is a separate class maintained by hand. Sibling views import a different `ViewIds` from `app.ids` or an `ItemIds` from `app.settings2`. Nothing ties those constants to the layout XML, so a renamed or re-added view probably would not be caught until a row crashes or binds into the wrong view.

I want every lookup to use `R.id`, which the build generates from the layouts, so a missing id becomes a compile error. One option is to fix or regenerate the holder classes, or to point their constants at `R.id` values. That keeps an extra layer and still leaves three different id classes across the item views. Referencing `R.id` directly is simpler and matches how the warehouse view already uses `R.plurals`. In this file I drop the `layout.ViewIds` import. Most sibling files import `sk.seldanex.sklad.R` explicitly, so I still need to confirm that `R` resolves here, either through the same package or through an existing import. If it doesn't, I add that import.

The ids have to keep their names, from `movement_item_date` through `movement_item_price`. So I need to check that the movement row layout declares each one under exactly that name. The same check applies to the `status_item_*`, `product_*`, `diff_amount`, `warehouse_*`, `suggested_row`/`available_row` and `item_*` ids in the other views. Once no file references the holder classes any more, they can probably be deleted, but I'll search the project first.

The behaviour inside bind must stay as it is. The blank check on the note still reads back from the TextView. The price still calls `setText(null)` when the price is null, and the row is hidden because TextView stores that as empty text, which the blank check catches. Company text is still set even when the row is hidden. I am not reworking the repeated `findViewById` calls for the amount, note and price views here. That would be a separate cleanup.

A test should bind a movement with known values and check each TextView's text and the amount colour. It should then bind a second movement into the same view with a whitespace-only note, a null price and company id 0, and check that those three rows are hidden. That pins down that each id resolves to the right child and that recycling still overwrites the earlier item's fields.